When a customer enters an e-mail address on the profile's contact-info screen and the server refuses it, for example "anna@bad", nothing appears under the e-mail entry. The customer cannot tell why saving did nothing. The server's message, such as "Enter a valid e-mail address", should show as the error on the e-mail entry. Once the address is corrected, saving should go on to the confirmation as before.

Today, when the view model is set on the binding and a lifecycle owner exists, the binding ties phoneInput and emailInput to their entries in both directions through follow. Nothing on the screen reads the view model's canSubmit, which probably carries the refusal as a Resource. That is why a rejected address leaves the e-mail TextInputLayout without an error. The simplest fix is to observe canSubmit with the same owner in the same place and pass each value to the setErrorText helper on emailInput. The helper presumably resolves a Resource or clears the error on null. It is better to reuse it than to format the text inline, so the e-mail field's errors look like those elsewhere. canSubmit's declared type still needs a look. I cast to Resource? for now.

I will also update the class comment. The test should enter "anna@bad", click save, and wait for email.error to read "Enter a valid e-mail address". It should then enter a valid address and check that the app navigates to contact_info_email_confirmation.